The battle unit class no longer matches the code around it. Its equipment bytes have opaque names (slotA, slotB, slotC) and read a `value` field from the item records that those records no longer have. Its direction code writes the 8-way facing byte where it means the 4-way mirror transform. It calls sprite members and a debug flag that don't exist under the names it uses. Battle setup also expects unit fields that aren't there. I want the unit's fields named by what they mean and lined up with the current sprite, item-record and game classes, so the battle code builds and behaves as before.

Today the unit keeps three equipment bytes, slotA, slotB and slotC. computeAttack and the slot-shortfall calculation read Battle.levelInfo[slot].value from each of them. The item record now exposes minLevel, minAttack, power, range, weight and element, and Battle places slotA values 0–18 as weapons and checks slotB 19 and 20 like armour. So I'm renaming the bytes to weapon, armor and accessory, and reading minAttack wherever value was read. The arithmetic stays exactly as it is. attackPower is still 110 minus stamina plus, for each equipped item, how far its minAttack exceeds morale, clamped at zero. The `>= 0` guards in computeAttack stay. So does the `> 0` guard on the accessory in the shortfall sum. That difference is not something this rename should decide, and it deserves a separate look.

The quadrant code that picks a walking animation writes this.facing = 2 or 3. In Sprite, facing is an 8-way byte (0 up, clockwise to 7). The 0–3 value where only 2 draws mirrored is transform. The quadrant logic is clearly choosing left/right mirroring, so those assignments belong on transform. Leaving them on facing would silently corrupt the 8-way direction that Battle now sets to 4 for heroes.

On the death path, the unit uses this.index and frameOf, and the base class offers animation, lastFrame(anim) and getDuration(anim). A dead unit other than kind 1 still jumps to lastFrame(animation) - 1. Battle.actionCode becomes getDuration(animation) + 1, the tick count from the start of the animation to its end. That fits a wait counter, but I still need to check how actionCode is counted down so the timing doesn't shift. The damage gate now reads SlotGame.debugMode. ensureHelper becomes prepare, and Battle frees the helper through release().

Battle's hero setup writes fields the unit doesn't have. It stores the weapon class (0 for weapons 0–4, 1 for 5–12, 2 for 13–18) where it used to write terrainClass. I'm adding a byte for that with a comment stating the ranges, matching how Animation.init groups the same weapons. prevRange is really a placement counter (Battle numbers the placed units 0, 1, 2…), so it becomes colorIndex. gridY is probably used as a mode value rather than a coordinate, so it becomes mode, while gridX and tileX/tileY keep their meaning. I'm also adding attacked, warping, nearObject, layer and alpha, which other battle and map code probably reads. Each reference should still be checked to confirm the types fit.

I'm renaming in place rather than keeping the old names as aliases or adding accessors. Duplicate fields on a byte-packed game object would invite the two copies drifting apart. Every caller has to be touched anyway, because the item record's field name changed. The external code in Battle already uses the new names, so aliases would only delay the breakage. The existing comments in computeAttack and the debug comment still say slotC and cheatDebug. They're harmless, but I should bring them in line while I'm here.

Tests should pin the behaviour that must not move. computeAttack should give 110 − stamina plus the clamped minAttack excesses, including the stamina 40, morale 30 example from the comment and the case where no item is equipped. The quadrant code should set transform to 3 for dx ≥ 0 and to 2 for dx < 0, including the zero-offset tie-breaks described in the comment, and leave facing alone. A dead unit of any kind but 1 should land on the frame before the last. Battle should set the weapon class at the 5 and 13 boundaries and leave it unchanged for weapons above 18.